Several activities have callback parameters with one-letter names like `s` and `t`. It is hard to tell what they hold, such as the password text in the email-modify step-one screen's text listener. These should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the email-modify step-one activity, the password input's `TextChangeListener` receives the new text as `s`. The handler re-enables `nextButton` from `isInputValid()`. It then colours `codeTextView` red when the text is non-empty and fails `PasswordUtils.isLengthValid`, and gray otherwise. The name `s` says nothing about the content. The value is the password field's text, so I will call it `password`, matching the login activity's `onPasswordChanged`.

This is a pure rename inside an anonymous class. The `@Override` on `onTextChanged` still binds by signature, so the listener keeps working. Both uses of the parameter change together, and the empty and invalid-length conditions stay identical. The same cleanup goes to sibling handlers: `onEvent` keys become `key`, email and password callbacks get matching names, and the item-name check gets `name`. No test should change. Existing checks on the button state and the tip colour should still pass unchanged.